The main-dispatcher loader's fallback path, taken when the fast service loader is disabled, depends on the helpers FactoryServiceLoader, IteratorSequences and SequenceLists. Their provenance is unclear and they add needless indirection. Discovery of MainDispatcherFactory implementations should use standard platform and Kotlin library facilities, so this path is easier to trust and maintain.

When fastServiceEnabled is false, the loader asks FactoryServiceLoader for an iterator of MainDispatcherFactory and wraps it with IteratorSequences.asSequence. It then collects the factories with SequenceLists.toList before picking the one with the highest load priority. I can't tell what those helpers resolve to or which class loader FactoryServiceLoader uses. I'd rather call java.util.ServiceLoader.load directly, passing MainDispatcherFactory.class and that class's own class loader. That keeps discovery tied to the loader that defined the interface and does not depend on the thread context loader.

For the conversion I'll use kotlin.sequences.SequencesKt: asSequence on the iterator, then toList. This keeps the existing list-based flow, and the priority selection below it stays unchanged. The fast path through FastServiceLoader is untouched. I still need to check whether the old helper classes are used anywhere else before deleting them. A test should run with the fast loader disabled and assert that the factory with the highest priority is chosen.